On the notifications screen, the three shared result observers are detached only when the user goes back or is sent to login. If the screen is destroyed some other way, they stay registered and keep a dead activity alive. Separately, a notifications response with no list crashes the screen while sorting. Both should be fixed so the screen cleans up reliably and tolerates an empty response.

Today NotificationsActivity registers itself with three shared observers in onCreate. The class comment says they are removed only on back navigation or when leaving for login. onDestroy calls only super.onDestroy() and Utility.destroyPlugins(). So if the system finishes the activity, or it goes away by any other route, the observers keep a reference to the dead instance and can still call update on it. The fix I want is to call the existing deleteObservers() from onDestroy and update the class comment to say so. I'd rather reuse that helper than scatter removal calls into onPause or onStop, because the registration happens once in onCreate and the matching teardown belongs in onDestroy. On back or login, deleteObservers will now run twice. Removing an observer that is already gone should be harmless, but I still need to confirm that the helper does nothing more than remove them.

In update, the NotificationsListResponse branch calls Collections.sort on getNotificationList() directly, so a null list throws. I'll wrap the sort in a null check. The code that follows already says the adapter is built even for an empty list, but I still need to check that it copes with null rather than only with empty. A test should destroy the activity and assert that the observers no longer hold it. It should also feed a response with a null list and expect no crash, and check that a populated list still comes out in ascending sortNumber order.